Leaving the price tab and coming back resets the arrow to ascending, even though the list is still sorted descending. The arrow should match the current sort order. The next tap on the price tab should also flip from the real current order, not from a reset one.

When tab position 2 is selected, onTabSelected always calls updatePriceTab with 0, which draws the arrow in its first state. It then adds 1 to toggleCount. The page is reloaded only when the fragment's sortOrder or pid differs from the activity's, so a descending list stays descending. The arrow and the counter, though, no longer agree with sortOrder. The counter's parity probably decides the direction of the next toggle, so the following tap can also go the wrong way.

I'll pass updatePriceTab a state based on sortOrder: 0 for "asc", 1 otherwise. I'll also move toggleCount by 1 or 2 so it ends odd for ascending and even for descending. Moving by 2 keeps the counter increasing, as it did before, while fixing the parity. The reload check stays as it is. A test should sort descending, select tab 0, then tab 2 again, and assert that the first item is still id 3 and the arrow is icon_price_down.